When the Popular opinions screen closes, it leaves data listeners attached for the category tabs the user opened. A pull-to-refresh that is still running can also finish after the screen is gone and start another activity. Closing the screen should release every tab's listener and discard any refresh still in flight, so nothing leaks and nothing opens unexpectedly.

The popular screen creates a list per category tab, and each list probably registers its own listener as the tab is first shown. Teardown today likely handles only the default list, or none of them, so listeners from the other tabs outlive the activity. The swipe-refresh path probably posts delayed work or waits on a callback. When that fires after destroy, it still acts on the dead activity and can launch a new screen. The fix is to track every listener the activity attaches and remove all of them in its destroy path. The pending refresh also has to be cancelled, or ignored if the activity is finishing. Cleaning up per tab from each fragment would be an alternative, but the activity owns the tabs and is the one place that sees them all.

The test records listenerCount() before building the activity. It visits every entry in TestActivity.CATEGORY_TABS, returns to "All", and pulls to refresh before pausing, stopping and destroying. It then settles for 4000 and asserts two things: no activity was started, and the listener count is back to its starting value. The supporting helpers may need small changes as well.